The app-list code still sends its refresh broadcasts through a project-local wrapper called LocalBroadcastHelper. The related screens are being moved onto the standard AndroidX classes, and in some files that wrapper is even imported from different packages. This file should do the same and use the AndroidX local broadcast manager for every in-app broadcast: moving a custom rule up or down, the action-dialog changes, and the per-package request. Behaviour should stay exactly as it is. The same intents go to the same receivers, and dialogs dismiss at the same points.

Right now AppListHelper imports LocalBroadcastHelper from app.broadcast and calls getInstance(context).sendBroadcast(...) in five places. Two are the up and down arrow click listeners. They call moveCustomRuleUp or moveCustomRuleDown, save preferences, and then send CommonUtils.createAppIntent("10001"). Two are the action-dialog branches for pos 1 and pos 2, which save and send the same "10001" intent before dismissing. The last is the pos 3 branch. It builds an intent with action "e6f9fcef-fd4f-4c3c-8956-5f93ea93dec9", puts a "packageName" extra on it, and sends it.

The wrapper adds nothing the AndroidX LocalBroadcastManager doesn't already give me. Other files import a helper with the same name from other packages, such as localbroadcast.LocalBroadcastHelper, and the ContextCompat-style helpers appear under several packages as well. That kind of spread is confusing to maintain. The sibling files are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager, so I'll swap the import here and replace each getInstance call with LocalBroadcastManager.getInstance. The method names and arguments are unchanged, so this is a drop-in replacement. I'm not going to keep a thin adapter class around. That would just preserve the indirection I'm trying to remove.

The main risk is delivery. A local broadcast only reaches receivers registered on the same manager instance. If MainActivity or another listener still registered through the old helper, and that helper happened to keep its own registry, the "10001" refresh would quietly stop arriving. The comment in MainActivity names LocalBroadcastHelper as where the receiver is registered. I still need to check every registration point for "10001", "502219f4-…" and "e6f9fcef-…" so that all of them use the AndroidX manager, and then confirm nothing else still references the old class. The build also needs the androidx.localbroadcastmanager dependency; that is probably already present, but I'll check. Ordering stays as it is. Preferences are saved before each "10001" send, and dialog.dismiss() still comes after the send. The pos 3 branch still returns early before its broadcast in the case the comment describes.

For tests, I want to register a receiver with LocalBroadcastManager, tap the up and down arrows, and assert that it gets the "10001" action. I'd do the same for the pos 1 and pos 2 dialog actions. For pos 3, the receiver should get the "e6f9fcef-…" intent with a "packageName" extra equal to the app's package name.